This course list fragment, the one that shows text course items, no longer builds against the rest of the project. It still refers to the old list adapter and the old refresh-state constants. It uses the old toast helper, and both the toast helper and the refresh-state constants have unclear, meaningless names. It also uses the old way of reaching the API and the old name of the view model's course data. The fragment needs to build again, with unchanged behaviour. Pull-to-refresh and load-more should work as before, and errors should still be shown to the user. The refresh and load-more listeners need a way to trigger a fetch.

Right now the fragment builds its list with `BindingListAdapter<AbstractCourseItemBinding, Course>`. It checks the refresh layout's state against `b_2.Refreshing` and `b_2.Loading`, an unclear name. It fetches through `RetrofitApi.getInstance()`, writes results into `viewModel.courses`, and reports errors through `a_2.b`. The neighbouring fragments and `CourseListObserver` are moving to `CommonAdapter`, to `RefreshState` from the `com.scwang.smart.refresh.layout` package, to `RetrofitApi.instance` and to `ToastUtils.showToast`. This fragment has to follow them. `CommonAdapter` takes its type arguments the other way round, `<Course, AbstractCourseItemBinding>`. That type has to match what `CourseListObserver` now declares, or the observer will not accept this adapter.

The binding class exposes the refresh view as `refreshLayout`, but this file and `CourseListObserver` both read `mBinding.swipeRefreshLayout`. I could rename every call site. Instead I'll add a small extension property on `RefreshListBinding2` that returns `refreshLayout`. That keeps the existing reads, including the observer's, unchanged and puts the naming mismatch in one commented place. The observer probably sits in the same package, so the property should resolve there without an import, but I should confirm that.

Ordering matters in the success path. `viewModel.coursesData.value` must be set before `finishOperation(true)`. The observer clears the old items only while the layout still reports `Refreshing`. If the gesture ends first, a pull-to-refresh would append to the stale list instead of replacing it. On failure the toast is shown and `finishOperation(false)` runs, and the current page is left alone. `finishOperation` does nothing when the layout is in neither state, so an initial load with no gesture active is harmless. A null result skips the page-advance block entirely. An empty list also leaves the page where it is, because the branch only runs when `courses.size > 0`.

The refresh and load-more listeners need an entry point, so I'm adding a `@JvmStatic` companion function that simply calls `fetchCourses`. I still need to check two things. `coursesData` must actually exist on the view model. The listener classes also have to call this function rather than something that no longer exists. Tests should pin down three behaviours. A refresh replaces the list and a load-more appends to it. A failure ends whichever gesture is active with `false`. The query page advances only after a non-empty result.